When the same bundle is passed to `addBundle` a second time, scanning it afterwards should still find its matching classes, here `Square` and `Circle` as `Shape` implementations. Re-adding a bundle has to behave like a refresh, so stale or duplicate entries do not pile up or disturb scan results.

`addBundle` builds a fresh `ClassInfo` list and puts it into `bundleClasses` under the bundle key, which silently replaces the list from an earlier call. The entries that the earlier call placed into `index` are never taken out. Once a bundle has been read twice, the index probably holds both the old and the new `ClassInfo` objects for every class name, and the old ones are no longer tied to any bundle list. How `scan` uses `index` still needs a look, but stale entries like these can plausibly mislead lookups.

The fix is to use the value that `put` returns. If there was a previous list, I remove each of its entries from `index` using `remove(info.name, info)`, so only that exact object goes and entries from other bundles stay. The first add is unchanged because `previous` is null.

The test should add the test classes directory twice, then scan with a `Shape` type handler. It should assert that exactly `Square` and `Circle` are found.